Case 21 of StatefulAction's switch casts its captured values to DeviceSettings and SettingsRepository. They are really a modal sheet's state and a clock, so the branch misstates what it holds. It should be typed and documented as the sheet's settle-then-dismiss step so it reads correctly and the casts match what is actually captured.

Right now case 21 reads this.first as a CoroutineScope and casts this.second to DeviceSettings and this.third to SettingsRepository. It then takes the Float argument and launches a SliderValueUpdate on the scope with the second value and the float. The existing comment says a cleanup continuation is attached after launch. The branch actually handles a modal sheet settling after a fling: the sheet state settles with the velocity, then the onDismissRequest runs if the sheet is no longer visible. So the second capture is the sheet state type, el4, and the third is a Clock. The current casts name the wrong types, which misleads readers and probably fails at runtime if those casts are ever checked.

I'll change the two casts to el4 and Clock and add a comment describing the settle-then-dismiss behavior. I'm leaving the local names deviceSettings and settingsRepository as they are, to keep the change small, even though they no longer fit. The launch call and the job cleanup stay the same. I still need to check that SliderValueUpdate's constructor accepts an el4, and that whoever builds case 21 really passes a sheet state and a Clock. A test should fling a sheet below its threshold and confirm that dismiss fires only when the sheet ends up hidden.